The view binding classes look up child views through `R.IdResources.<name>`. Android's generated R class exposes view IDs under `R.id`, so these bindings probably fail to compile or resolve. Every lookup should use the standard view-ID constants, with identical binding behaviour.

Today `bind` in this clock-in adapter binding assigns `id` from `R.IdResources.adapter_visit_clock_in_to_store_scene` and then from `..._to_store_scene_delete`. It looks up each ImageView with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same `IdResources` form appears across the map component's bindings, sometimes through a direct `R.IdResources` import. The ID constants live in the R class's nested `id` class, so references should be `R.id.*`.

I'll switch each reference to `R.id` and leave the labelled-block flow as it is, so `id` still names the first missing view in the thrown error. I won't add an alias or wrapper; that would hide the real generated names. Files that import `R.IdResources` directly need that import dropped. The other bindings also need a look for leftover uses. A test should bind a layout missing `adapter_visit_clock_in_to_store_scene_delete` and check that the error reports that resource name.